The item binding classes compare against and notify with a hard-coded variable id of 32 for "item". If the generated id for "item" ever changes, setting the item silently fails and change notifications go to the wrong property. The bindings should follow the app's real id.

Right now setVariable in ItemTodaysWorkoutBindingImpl only accepts the item when variableId equals the literal 32. The item setter also calls notifyPropertyChanged(32). The comments say 32 is the generated binding id of "item". That number is only correct while the app's id table happens to give "item" that value. If a variable is added or renamed and the numbering shifts, two things break. A caller passing the real item id gets false back and the item is never bound. Listeners also hear about whatever property now owns 32. The same literal appears in the other item bindings, such as ItemReplaceExerciseBindingImpl, ItemPackagesBindingImpl and ItemGymSubscriptionBindingImpl, so they all need the same fix.

I'll use the symbolic constant com.ixleza.app.BR.item in both places rather than updating the number. Updating the number would just go stale again. The comments that cite 32 will then be misleading. The rest of this file and any other bindings using the literal still need a look. A test should check that setVariable(BR.item, bean) returns true and binds the bean, that an unrelated id returns false, and that a property-change callback sees BR.item fired when the item is set.